A news item that has a link but no body text opens the detail screen, which then closes straight away. The user sees nothing, and the linked article never appears. Tapping such an item should open its link so the reader can still get to the news.

In ZiXunDetailActivity, when `itemNews.getTxt()` is empty or null, the code calls `webView.loadUrl` with the item's link. Then it sets the WebView to GONE and calls `finish()`. So the page loads into a view that is hidden and then destroyed with the activity, and the user is sent back to the list with nothing shown. I could keep the screen open and show the WebView instead of hiding it. But the branch is plainly meant to hand the link off and close. So I'll start an ACTION_VIEW intent with `Uri.parse(itemNews.getLink())` and keep the `finish()`. That means importing `android.net.Uri`. The null check sits after `"".equals(txt)`, which returns false for null rather than throwing, so that branch needs no change. Whether a missing link needs guarding is probably worth a look.

The list test should tap a news row that has a link and no text. It should build the detail activity from the intent that tap produces, let it idle, and assert that the next started activity is ACTION_VIEW. The intent's data string should equal the item's link.